The barcode scan screen imports several symbols under aliases that hide what they really are. The extension `toStateKeeper` is renamed `asRouter`. `ScanningPort` is called `BarcodeScannerFeature`, and `ItemBinding` is called `BarcodeScannerIntent`. Anyone reading or searching the code is misled and can't find usages by the real names. The aliases should go and the file should use the declared names directly, with no change in behaviour. Other components carry the same kind of import aliases and need the same cleanup.

BarcodeScanScreen takes its store typed as BarcodeScannerFeature, which is really barcode.ScanningPort. It exposes state through store.asRouter(), which is really app.lifecycle.store.toStateKeeper. It sends intents as BarcodeScannerIntent.StackConfig and BarcodeScannerIntent.BarcodeRead, which really live on barcode.ItemBinding. The back callback, submitBarcode and onCancel all go through these aliases. The alias names suggest a router, a feature and an intent type that don't exist under those names, and the mismatch is worst for asRouter versus toStateKeeper. I want to drop the `as` clauses and use the real names everywhere: the constructor parameter type, the lifecycleState BackCallback, the state property, submitBarcode and onCancel.

One alternative is to rename the declarations to match the aliases. I'd rather not, because the aliases are local, and the same alias pattern is probably in use in other components such as CheckoutPresenter, SelectionComponent, StoresNode and the BralaRo classes, which need the same treatment. Removing aliases is purely a compile-time naming change, so the risk to watch for is a clash with another imported name. ScanningPort, ItemBinding and toStateKeeper probably don't collide in this file, but I'll check that it compiles. Behaviour should stay the same: back and cancel still send StackConfig, and a scanned barcode still sends BarcodeRead with the result. Existing tests on those intents should pass unchanged.